MainActivity has several names that don't say what they mean, and that makes the code hard to follow. switchTab takes a boolean called flag, but it really decides whether the title bar's right button is refreshed or hidden. handlePendingNotify actually handles a pending home status. In the full-screen ad logic, the variables adTipsRecords1 and tipsRecord1 hold today's tip records, and they sit right next to similarly named ones. I'd like these renamed so each name says what it holds or does. Runtime behaviour must not change.

Today `switchTab(int index, int position, boolean flag)` switches the home fragment and selects the tab. It then calls `titleFragment.refreshRightButton()` when `flag` is true and `hideRightButton()` otherwise. The only effect of the parameter is on that right button, so I'm renaming it `showRightButton`. This is local to the method and callers don't change.

`handlePendingNotify()` checks `AppState.pendingHomeStatus` for null. If it's set, it assigns `pendingAction = 9` and calls `handleHomeStatus` with it. Nothing in the body is about notifications as such, and the real notification call, `checkNotification()`, runs right after it in one of the callers. That makes the old name actively misleading. I'm renaming it `handlePendingHomeStatus()`. It has package-private visibility, so I still need to search the rest of the package for callers. The two I know of are in this activity, and both get updated.

The ad-frequency block uses one naming pattern for different things. Under `promptrate == 1`, `adTipsRecords1` is the query result filtered by today's date, operation ad id and user id. `tipsRecord1` is the first of those records, and its `count` is compared against `adRecord.times` and incremented. Under `promptrate == 2`, `tipsRecord1` is reused as the name of a brand-new record saved with an empty date and count 0. The outer `adTipsRecords` is a separate variable.

For `promptrate == 1`, I'm renaming the query result to `todayTipsRecords` and the fetched element to `todayTipsRecord`. In the `promptrate == 2` branch the new record becomes plain `tipsRecord`, matching the fresh record created in the `promptrate == 1` branch. Those are separate branch scopes, so reusing `tipsRecord` won't clash. The `adTipsRecords` reassignment in the `promptrate == 2` branch keeps its name because it is declared outside these branches.

I'm deliberately not touching the query strings, the `count`/`times` comparison or the magic `pendingAction = 9`. Changing any of them would change behaviour, and the goal is naming only.

For verification, the compile is the main check, since a missed caller of the renamed method would fail to build. Beyond that, a few behaviours should be pinned. A pending home status must still be consumed on both resume paths. Tab switching must still hide or refresh the right button correctly. A daily-frequency ad must still show until its count reaches `times` and then stop for the day.